The model classes' equality checks, starting with TrafficInfo, call an unclearly named helper (d_2.awb) that nobody can read at a glance. They should use the standard Kotlin runtime's null-safe equality check instead, so equals is readable and behaves the same.

TrafficInfo.equals compares id, multiline, line, type, line_ids and description in the same order as hashCode, and it calls d_2.awb for each field. The meaning of awb is unclear, but the way it is used suggests a null-safe equality test. I plan to swap it for Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals. java.util.Objects.equals would also work. I prefer the Kotlin intrinsic because the isHeader extension in AddressHeadersKt already calls Kotlin-style helpers (awf with "<this>", which maps to checkNotNullParameter), so keeping one runtime stays consistent. Before swapping, I still need to confirm that awb really matches areEqual, especially for null fields.

The same swap applies to every d_2 caller: Theme, ThemeResponse, StationInfoResponse, StationsIndexResponse, ListStatus, LineStatus, v2 TrafficLine, Validation, ODStation, Products, Field.Value, the HERE classes, and AddressHeadersKt. After that, whether d_2 can be dropped needs a look. Tests should check that equals still holds for equal objects with null fields and fails when any single field differs. They should also check that equal objects still have matching hashCodes.